Tables built from range-line groups come out with wrong column widths. A header that carries an icon gets the icon's width added on top of whatever width the column already had, so columns grow far too wide as more groups are added. The container also keeps one width slot more than the number of columns. Each column should be as wide as its widest header or cell, and no wider.

When a group brings more columns, the code allocates a new array of `columnWidth.length + addColumns`. Because `columnWidth` starts with a single `MIN_COLUMN_WIDTH` slot, the array then holds one entry more than `columnCount`, and that stray slot is probably counted in any total-width sum or loop over the array. I size the new array to `columnCount` instead. The existing entries are still copied with `System.arraycopy` over `columnWidth.length`, and the new slots still start at `MIN_COLUMN_WIDTH`. The copy only stays in bounds while the old length is no larger than the new `columnCount`. I think that holds once the first group reports columns, but I still need to check the starting value of `columnCount`. I update the field comment to match.

In the header measurement, `width` is first raised to `textWidth`, and then the image width plus `CELL_MARGIN_WIDTH` is added to `width`. An icon header therefore inflates a column by the full icon width even when an earlier, wider header or cell already set its size. I add the image width to `textWidth` and then take the maximum, so header text and icon are measured as one unit. The parallel header code in the other file gets the same two fixes. Tests should check that the array length equals `columnCount` after several groups are added, and that an icon header narrower than the existing column leaves the width unchanged.